The About screen's code calls preferences through short, unclear method names such as g, u0, v0, s0, p2 and l2. Nobody can tell from reading it which row gets which summary, which rows can be tapped, or which preferences file is used. The same problem runs through the other settings and detail screens. I want this screen written against the ordinary, readable AndroidX preference API. It should behave exactly as it does now, so the screen can be maintained and reviewed alongside the sibling screens being cleaned up.

Today the fragment does its work through opaque calls. onCreatePreferences calls p2().r("trafmonPrefs") and then l2(R.xml.about). updateFeedPreferences looks up "prefFeed" and "prefFeedDescription" with g and sets them with u0(false) and v0(...). updatePreference looks up a key with g. If the key is "prefLegalNotices" it calls u0(true) and s0(this). Otherwise it calls u0(false). In every case it then calls v0(text1). From how these calls are used, I read g as findPreference, u0 as isSelectable, v0 as summary and s0 as onPreferenceClickListener. I read p2().r(...) as setting the preference manager's sharedPreferencesName, and l2 as addPreferencesFromResource. I use the named Kotlin properties and keep every value and branch as it is. The when on pref?.key still decides selectability, and the summary is still set after it.

The UiUtils import needs care. The class is used through its instance, so I import app.image.UiUtils.instance under the alias UiUtils. That way the existing UiUtils.something calls further down the file probably keep compiling without .instance at each call site. I still need to check those calls against the instance's real method names. SettingsFragment takes the same approach, so the two screens stay consistent.

A few edge cases have to keep working. A missing key must stay harmless, so the ?. chains on a null findPreference result remain. Only the legal-notices row gets this fragment as its click listener, which keeps onPreferenceClick scoped to that key. A test should check four things. The shared preferences name should be "trafmonPrefs". The feed row should be non-selectable and show the name. "prefLegalNotices" should be selectable and wired to the fragment. Every other row should be non-selectable and show the summary text it was given.